The package list screen passes its arguments to the file list screen using hand-typed string keys, plus one key borrowed from the package list's own definitions. If the file list screen ever renames a key, this hand-off breaks silently and the file list opens with missing data. I want the sending side to use the receiving screen's own key definitions so the two cannot drift apart. I also want small tidy-ups in this fragment: typed view lookups instead of casts, no fully qualified navigation calls, and no needless mutable locals. Behaviour should stay exactly the same.

When a package item is clicked, PackageListFragment builds a Bundle by hand. It puts "RES_ID" (this fragment's mPackageId), "PACKAGE_ID" (the clicked item's id), PackageListFragment.PACKAGE_NAME, "CUR_DIR_NAME" and an int "RES_FILE_TYPE", then navigates to R.id.fragment_file_list. The receiver is the file list fragment, yet the keys are either literals or a constant owned by the sender. So the contract lives in two places. The existing comment explaining that RES_ID and PACKAGE_ID carry different ids shows this is already easy to confuse.

I will switch every key to the constants on FileListFragment: RES_ID, PACKAGE_ID, PACKAGE_NAME, CUR_DIR_NAME and RES_FILE_TYPE. The receiver then owns the names and the sender just refers to them. Before relying on this, I need to confirm that each of those constants exists on FileListFragment. I also need to check that its string value is what the file list actually reads with. PACKAGE_NAME needs the closest look, because today the value comes from PackageListFragment's constant, and if FileListFragment's constant has a different string, the receiver would read a different key. I could keep the literals and only add a comment, but that leaves the drift problem in place. Creating a shared key holder elsewhere would be more churn than one screen's hand-off deserves.

The rest is mechanical cleanup, with no change in behaviour. I will import androidx.navigation.Navigation so that both the navigate call and the popBackStack call in the cancel handler read as Navigation.findNavController(requireActivity(), R.id.nav_host_fragment). The casts become typed calls: findViewById<TextView> for tv_title and findViewById<searchView> for ll_search. Inside the apply block, the redundant this. qualifiers go. In editorActionListener, searchKey becomes val. It is only read after assignment, and the empty-input branch still treats empty text as a null key instead of an empty string. That branch is left as it is.

A test should open the package list, click an item, and assert on the arguments the file list fragment receives. The resource id should equal this fragment's package id, and the package id should equal the clicked item's id. The package name, the current directory name (including the case where item is null) and the resource file type should all come through unchanged. A second check should confirm that the cancel action still pops the back stack, and that an IME search action with empty text still behaves as it did before.